In the browser screen, one piece of state is named as if it held a manga "source" URL, but it actually holds the address of whatever page the web view currently shows. That name misleads anyone reading the toolbar logic: the check that decides whether to offer the detection help and the "Detect manga" action looks like it tests a fixed source, when it really tests the live page. I want the naming for this state and its accessor to say what it is, with no change in behaviour, so the toolbar and web view code can be read and maintained without guessing.

Right now a `MutableState<String>` travels under the name `sourceUrlState` through `BrowserScreenToolbar` and `createBrowserWebView`. In `createBrowserWebView` it is handed to the web view client alongside `loadingState` and `addressState`, probably so navigation callbacks write the loaded page's URL into it. The toolbar reads it through `browserScreenSourceUrl`, a trivial accessor returning `state.value`, and passes the result to `SourceCatalog.nativeAllowed` to decide whether to show the detection help icon and the detect button. It also passes the state itself into `detect` on both the "Verify chapter" and the detect path. So the value is the current page URL, and "source" suggests a catalog source or a stored origin.

Because this is only a naming problem, I rename the state parameter to `currentUrlState` in both functions and the accessor to `browserScreenCurrentUrl`, and leave every call, argument position and condition as it is. I considered merging the state with `addressState`, since both look URL-like, but they are probably different: the address bar holds what the user types, and this state holds what actually loaded. Merging them would change when `nativeAllowed` switches the toolbar, so it is out of scope. I also keep the tiny accessor rather than inlining `.value`, to match the neighbouring `browserScreenError` style.

What else has to change: every caller of `BrowserScreenToolbar` and `createBrowserWebView` that uses named arguments with `sourceUrlState =` needs the new name, or the file won't compile. Those calls probably live in the browser screen composable in this same file, and I still need to check them. Positional call sites are unaffected. I also need to look at `detect` and at the web view client constructor, which take this state positionally. If their own parameters are still called `sourceUrl…`, the naming stays inconsistent, and I should decide whether to align them in the same pass. I need to confirm `detect` and `SourceCatalog.nativeAllowed` don't treat the value as something other than the current page URL, so the new name is accurate.

For testing, behaviour must be identical. The file should compile. In the branch after the "Verify chapter" case, the toolbar should still show the help icon and detect button exactly when `nativeAllowed` accepts the page the web view is on. After navigating to another page, the gating should follow the newly loaded URL. "Verify chapter" should still be enabled only when not loading, with no error, and the controller not busy.